The home screen's horizontal page scroller is built from its own one-off scroll class rather than the lockable horizontal scroll view the project standardises on. As scroll helpers across the app are being consolidated into one set, the home screen should use that same scroller, with wallpaper parallax still working.

Right now HomeLayout builds a PageScrollLayout, keeps it in the public final field scrollView, and adds it at full width and height (-1, -1). The wallpaper ImageView is built right after it, and the comment explains that the wallpaper's extra width is what the parallax scroll moves across. Other screens are already being moved onto a single scroll package, so the home pager is the odd one out. The narrow fix is to change the field's declared type, its import and its construction to LockableHorizontalScrollView. I would not wrap or subclass the old class, because that would keep a second scroller alive.

Since scrollView is public, any caller that reaches it through HomeLayout and uses PageScrollLayout-specific methods still needs a look. Those calls must map onto the lockable view's API, or they will fail to compile. The layout params and view order stay as they are. I should check that horizontal paging still moves the wallpaper for parallax, and that the home pages still snap the way users expect. A test should confirm that paging still drives the parallax offset, and that locking the scroller really stops horizontal drags while another panel is open. Once nothing references PageScrollLayout, it is probably safe to delete.